The week-days provider builds its seven-day list through helpers imported under opaque names, qh.b_2.s and uk.l_2.collectionSizeOrDefault. Nobody can tell what they do without tracing them. The code should call the standard Kotlin collection helpers by their real names, so it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

WeekDaysProvider picks a start date with TemporalAdjusters.previousOrSame, using the first day of the week plus an optional offset. It then builds a list of seven consecutive dates through b_2.s and sizes an ArrayList of Day through l_2.collectionSizeOrDefault with a default of 10. These cryptic helpers clearly match CollectionsKt.listOf over an array and CollectionsKt.collectionSizeOrDefault. Other files are moving to kotlin.collections.CollectionsKt and MapsKt for the same helpers, so I'll do the same here rather than write a local list builder or call Arrays.asList directly. One consistent vocabulary across files beats a bespoke fix.

Only the imports and those two call sites change. The qh.b_2 and uk.l_2 imports go, CollectionsKt comes in, and Intrinsics stays. The date arithmetic, the drafts lookup and the loop stay as they are. A test should pin down that a known date and first day of the week give the same seven ordered dates, with the drafted flags taken from draftsSummary. It should include the offset case, where with a Monday first day and offset 2, a Tuesday goes back six days to a Wednesday.